In the all-video screen, some parameter names say something other than what the values are. The adapter's view-holder factory calls its second argument a position, but it is the view type. The page-turning helper calls its argument a page, but it is a relative step. Rename them so a reader is not misled, and leave behaviour unchanged.

The adapter in AllVideoActivity overrides b(ViewGroup, int) to inflate R.layout.item_secondary and return a VideoHolder. Its int argument is named position. That argument is ignored, and in the create-holder callback it is the view type, not an adapter position. The name invites someone to later index data from it in the wrong place. turnPage(int page) adds its argument to currentPage before calling setCurrentPage. The javadoc says a positive value turns forward and a negative one turns back, so the value is an offset, not a page number. Calling it page suggests an absolute target.

I'll rename the first to viewType and the second to step, and update the @param so the tag matches the signature. The Chinese description stays as it is. Nothing about behaviour changes, since setCurrentPage still gets currentPage plus the same value. Sibling activities use the same patterns, so they are probably worth the same pass. No new test is needed beyond confirming that paging and item creation still work.